The item-click handler in the navigation stations list takes its parameters as `i` and `l`. The header-offset logic depends on them, so those names make it hard to read and easy to get wrong. The parameters should say what they hold, the clicked list position and the row id, and click behaviour should stay exactly as it is.

`onItemClick` gets the clicked ListView position and the row id as `i` and `l`. When the adapter is a header-wrapped one, the code subtracts one from `i` before asking the `NavigationListFragmentAdapter` for the item, because the filter row sits at position 0. The comment above that branch already speaks of "ListView positions" running one ahead of the adapter's. The bare `i` hides the fact that this value is a ListView position, not an adapter index, and that is exactly the distinction the off-by-one depends on.

I'll rename the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. Then I'll update the two `getItem` calls, the `position - 1` in the wrapped-adapter branch and the plain `position` in the direct branch. The id is not read in these branches, so nothing else needs to change. Behaviour stays identical, so any existing click tests should pass unchanged. If there is no test yet, a useful one would pin that tapping position 3 with the header present resolves to adapter item 2.